Saving and loading on the cut-out text screen leaks resources. The asset stream behind each loaded bitmap is never closed, and when writing the picture fails, the output file is left open. The media scan after a save is also tied to the screen, even though the screen closes right after saving. Streams should always be released and the scan should not depend on the screen staying alive.

Today loadAssetBitmap passes context.getAssets().open(path) straight into BitmapFactory.decodeStream, so nothing ever holds or closes that stream. I keep the stream in a local, decode from it, and close it afterwards. The IOException catch still covers both open and close. In the save path, the inner catch prints the stack trace and returns "" but leaves fileOutputStream open. I close it there before returning. If that close throws, the existing outer catch handles it. I prefer this over restructuring into try-with-resources because it keeps the "" return contract that callers probably check. The sibling editor and paint screens are getting the same empty-path checks and "Pic Not Saved" toasts.

In scanFile, the MediaScannerConnection is built with this, meaning the activity. Since the activity finishes right after saving, the connection can outlive its context and leak the service binding. Passing getApplicationContext() keeps the binding valid until the connection disconnects itself after the scan. The field and the callbacks stay as they are, and the comment should say why the application context is used. Tests elsewhere point appFolder at a missing directory to force a failed write. A similar check here should confirm that no follow-up screen opens and the save returns an empty path.